Three problems in resource policy handling need fixing. When listing assemblies by module type and name, a value without a "*" acts as no filter, so every assembly matches. When a policy reference URI is empty, the error is reported but processing carries on with the bad URI. Setting references ignores scope validation of the source. Exact names should filter. Empty URIs should stop processing. The source scope should be validated.

In the assembly loop, the skip condition only checks a pattern when moduleType or moduleName contains "*". A plain value such as "orders" never triggers `continue`, so every assembly gets written with RES_ASSEMBLYNAME. I'll make each side a match test. A wildcard still uses Pattern.matches on the input with "*" replaced by ".*". Without a wildcard, the type is compared with equalsIgnoreCase against modelName, since model types are case-insensitive (the output upper-cases modelName). The name is compared with equals against name. The wildcard path stays case-sensitive and keeps other regex characters live, as the comment says. I'm leaving that as it is. Tests should cover an exact type and name matching only that assembly, a type differing only in case, and "ord*" still excluding "myorders".

In setReference, a null or blank uri writes WSM-15058 and then falls through to iterate over getPolicyReference(). It should return right after the message. Separately, the loop over uris passes the raw source. I'll pass client.getValidatedScope(source) so the scope is checked first. What that method does with a bad or null scope needs a look.